The optimization packet decoder hardcodes 24 as the maximum number of profiler cost rows it accepts. That number duplicates the limit the capture side uses, so the two can drift. The wire cap should follow the capture limit automatically and not need a separate edit.

Today the S2COptimization decoder reads the cost row count through count(buf, 24). It then reads each row's owner string capped at 96 characters, a varint and a varlong. The 24 is a bare literal. If the capture code ever starts producing more cost rows, the client silently truncates or rejects them. Nothing links the two numbers.

I'll reference a limit constant owned by JfrCapture instead. This is the same move I'm making elsewhere: kit items tie to PlayerStore.MAX_KIT_ITEMS, rank perks to PlayerStore.MAX_RANKS, perk bits to Perks. I keep the 96-character owner limit as it is, since it isn't part of this cleanup. The existing comment still says 24. It stays accurate only while the constant's value is 24, so I need to check that value when I define it.

A test should round-trip a packet with exactly MAX_COSTS cost rows and get every row back intact.